The table-of-contents view code has misspelled and unclear names, such as a "mainviIew" constructor parameter in the text-only adapter, "koef", "Frst3", "Chanel" and "table". They make the adapters harder to read and search. Names should be consistently spelled and descriptive, with no change in behaviour.

In TextOnlyView, the AdapterTableOfContentText constructor takes an AbsListView parameter spelled mainviIew. It passes that straight to the BaseTableOfContentAdapter super constructor, together with fragmentTOC.getActivity(), the layout id, the data, false and an empty list. The typo has no effect at runtime, but it sits next to the correctly spelled mainView field that the sibling views use, and it is the kind of thing that trips up searches. Renaming it to mainView inside the constructor is purely local, since Java parameter names are not part of the call signature. Callers of the adapter need no change.

This is part of a wider naming cleanup. The cards adapter's parameter goes from context to fragmentTOC, koef becomes heightRatio, articlesWithoutFrst3 becomes articlesWithoutFirstThree, and the base adapter's table parameter becomes fragmentTableOfContent. updateChanel also becomes updateChannel, and that one is a public method, so every caller probably needs updating and still needs a look. A test cannot observe parameter names. The useful check is that the project compiles and that each table-of-contents layout still renders and opens articles as before.